The DAO behind the favorite table is named HotSearchDao. That name is easily mixed up with the actual hot_search DAO, HotSearchFlowDao, and several comments have to explain the mismatch. Rename it so the name says it serves favorites, and keep all wiring and behavior unchanged.

Today the Koin module binds HotSearchDao as a single, built from CacheDatabase.hotSearchDao(). Callers like FavoritesRepositoryImpl and LoginRepository inject it, and the extension functions insertFavorite and deleteAll operate on the favorite table through it. The class name points at hot search while HotSearchFlowDao is what really handles hot_search rows. That is why comments such as "HotSearchDao is the favorite DAO" exist. I'll rename the class to FavoriteDao and update every reference.

In this module file the change is only the import and the type parameter of the single binding. I'm leaving the accessor name hotSearchDao() on CacheDatabase and on the impl's lazy field as they are, to keep the change narrow. Renaming those would also touch the generated-style implementation. Other places that need updating are the casts in TaskCallable, UpdateCallable and EntityInsertAdapter, the field type in SearchItemsCallable, and the inject sites. The now-redundant comments go too. A test should confirm that Koin resolves FavoriteDao from the configured module and that favorite insert and delete still work.